The operation registrars build their GraphQL operations in chains, where registering one operation should hand back a fresh, empty hints map for the caller to fill for the next one. There is no common way to do this against the operation store, so every registrar would repeat it.

Right now the registrars and the request builder work against holder types, TaggedHolder and ResolvedSession, that are not the operation store. The registry comments describe chains in which a later operation starts from a map returned by the one before it. For that, registering has to return something. OperationStore.register returns void, so I add static helpers to BundleFactory beside getMemo. createOperation registers the spec under the key and returns a new empty HashMap. createOperationWithId builds an OperationSpec from hash, name and type with no switches or hints. createSimpleOperation is the same call under another name. I keep OperationStore itself as a plain map wrapper rather than giving it map-returning methods.

Because register is a HashMap.put, registering the same key twice replaces the earlier spec. Each call must return a distinct map, so callers never share hints.

The registrar signatures, ChainedProcessor, the GraphqlRequestBuilder field and SessionDefaults all move to OperationStore together. The remaining callers still need a look.

A test should check three things:
- After a call, store.operations maps the key to the given spec.
- The returned map is empty and is a new instance each time.
- A repeated key overwrites the earlier spec.